The Teller class still reads like it was copied from a student-record class. Several of its lookup and query methods hold the Teller objects they build in variables called "student", and the list returned by the query method is called "students". Anyone reading or changing the teller login and lookup code has to translate mentally each time, and it suggests the class might still be tied to some student data. Rename these locals so the code clearly talks about tellers. Behaviour, the SQL, log output and method signatures must stay exactly as they are.

Right now each of the methods that scan the tellers table does the same thing. It runs "select * from tellers", builds a fresh Teller for each row, and fills in number and, in most of them, pwd from the cursor. It then compares those fields with the arguments, `number`, `passwoard`, or `mNumber`/`mPwd`, and sets `isNumber` and breaks on a match. The query method builds a list of Teller, logs each entry, logs "****表中无数据****" when the list is empty, and returns it. The logic is fine. The trouble is that the per-row object is named `student` and the list `students`, which looks like copy-paste from an older student class and misleads readers about what the rows are.

The fix is a plain rename of locals: `student` becomes `teller` in every loop, and `students` becomes `tellers` in the query method. I'm not renaming the fields, the method parameters, or the misspelled `passwoard`. Those are separate concerns, and changing parameters or public names could reach callers. Local variables are private to each method, so this rename can't affect anything outside the class. I also considered pulling the repeated cursor-to-Teller mapping into a helper, since the loops are nearly identical. That would change the structure rather than just the wording, so I'm leaving it for a separate cleanup.

The one hazard is shadowing or collisions. A local named `teller` inside a Teller method could clash with a field or parameter of the same name, so I'll confirm the class has no such member in these methods before renaming. Every loop declares its own `teller`, so the scopes stay separate. Casing matters: the type `Teller` and the variable `teller` must stay distinct. The log calls still use `toString()` on the same object, so log text is unchanged, and so are the SQL strings and column names.

Nothing else in the project should need edits, because no name visible outside a method changes. There is no behaviour to test beyond what already exists. Any test should simply confirm that the existence check, the number/password checks, and the query return the same results as before for matching and non-matching rows, including an empty table. A successful compile is the main check that no reference to the old names was missed.